The Room DAO signatures don't state nullability correctly. Reaction columns in the chat list cannot be cleared, because the update methods only take a non-null reactions string. Other DAOs use needlessly nullable collection types. The signatures should match the real data, so callers can clear reactions and stop null-checking results.

Right now updateChatItemReaction and updateChatItemReactionAndMessage in AllChatListDao take a non-null reactions String. The chat_list table seems to treat "no reactions" as a null column value, so a caller removing the last reaction has no clean way to write that. It would have to invent a placeholder like an empty string, and readers would then have to tell that apart from null. Making reactions nullable lets Room bind NULL directly. I keep message and chatId non-null because nothing here suggests they should accept null. The other DAOs in this pass move the opposite way: their lists and arrays drop nullable elements, since Room never yields null rows and the IN-clause ids should never contain nulls. By contrast, getUserName in LocalRepo becomes String? to admit a missing user.

Every call site of the two reaction methods probably still compiles unchanged, since widening a parameter to nullable is source-compatible. Still, I want to check whether any code writes an empty string to mean "no reactions" and could now pass null instead. The stricter signatures in the other DAOs will force their callers to stop passing nullable arrays, so those need checking too. A test should update reactions to null and read chat_list back, asserting the column is NULL. It should also confirm the combined update writes both message and a null reactions value.